OverlayLifecycleHandler is harder to read than it should be. The k1 override takes opaque parameters named a, b and in. The launch path also copies the activity into a local variable that adds nothing. The goal is clearer code with exactly the same behavior.

The launch path calls AdRuntime.get(), reads adInfo.b as the LaunchInfo, and passes it to OverlayLauncher.launch. It also passes adInfo.j and launchInfo.target. If launch returns false, the activity finishes. Before that call, this.activity is copied into a local named activity, yet the finish call uses this.activity directly. I will pass this.activity straight into launch and drop the local. Nothing reassigns this.activity between the copy and the call, so behavior stays the same. I keep launchInfo as a local because it is used twice.

k1(int, int, Intent) has an empty body. Its shape matches an activity-result callback, so I will probably name the parameters requestCode, resultCode and data. Renaming parameters of an override does not affect callers or dispatch. Nothing else in this class needs to change. The close-button cleanup moves along the same readability lines. A test should pin down two things: a failed launch still finishes the activity, and a successful one does not.